Several job test classes repeat the same test setup in their own private copies. Each one has its own way to read the signed-in account id, to reach the application object, to register an account through the account server and to store a Beijing address through the address server. The copies have drifted apart in small ways, such as the contact phone, the default-address flag and how the account is attached. Tests should share one version of each of these steps through the common test base. A change to one step should then reach every test, and each test should state plainly what differs, such as the detail text and whether the address is the default.

Today JobTestBase has `signIn`, which registers through an inline anonymous `Request` that calls `AccountServer.register` with code "1234" and an empty invitation code, then logs in through LoginActivity. AccountJobsTest, StartSignInJobsTest and PaymentJobsTest each keep their own helpers. AccountJobsTest has `accountId()`, a `saveAddress(type, detail)` that takes the account from UserData and asserts code 0, and an inline register call. StartSignInJobsTest has `app()`, `register` and an `addAddress` that builds a bare Account from an id, hardcodes "长安街1号", sets defaultAddress true and does not check the result. PaymentJobsTest has `me()`.

I am moving these into the base as static helpers. One is `app()`, which returns the Robolectric application and is typed as Application, not Context. Another is `accountId()`, built on top of `app()`. There is also a `register(mobile, password)`, and `signIn` will now call it. The last is `saveAddress(accountId, type, detail, isDefault)`. That one takes an explicit id because StartSignInJobsTest adds addresses for an account that is registered but not yet logged in, so it cannot read the account from UserData. For that reason I build a fresh Account carrying only the id in every case. Detail and the default flag become parameters because the two callers differ on both. I keep the assertion that the response code is 0. For StartSignInJobsTest this is stricter than before, and it should surface setup failures early rather than later in the test.

The callers then need updating. AccountJobsTest passes `id` and false. StartSignInJobsTest passes "长安街1号" and true. PaymentJobsTest swaps `me()` for `accountId()`. I also need to drop the now-unused imports and private copies in each file so they do not clash with the base versions. The contact phone becomes a single value for both callers, and I should check that no StartSignInJobsTest assertion relied on the old number. In AccountJobsTest the account now carries only its id rather than the full UserData account, and I need to confirm the stub server only reads the id.

Nothing new needs a dedicated test. The existing suites already cover the change: address edit and delete, sign-out clearing stored addresses, the invitation code flow and payments should all still pass unchanged.